The common treatment screen's view model no longer lines up with the current parameters of the treatment lookup and device monitoring use cases, so it does not build. It should request a treatment meant to be run on the device and keep reporting connection changes as before.

In findTreatment, GlobalCommonTreatmentViewModel builds FindTreatmentUseCase.Params with enableSound = true. The Params class now has device, actionType, titleKey, productTypeId, isNeedFetch and filterEnable, and no sound flag. The monitoring coroutine passes onDeviceConnectionStateChange to DevicesMonitorUseCase.Params. That name probably no longer matches the use case's callback parameter, which I take to be onConnectionStateChange.

The screen's intent is to find a treatment that the device will actually run, and the Params doc says that is what isNeedFetch asks for, so I pass isNeedFetch = true. I could restore an enableSound flag on Params instead, but that would bring back a meaning the use case no longer documents. The lines of doWork I have do not read isNeedFetch, so how it affects the lookup still needs a look. The connection change is only a rename: the lambda still posts to connectionState. The rest of findTreatment stays as it is: the callback fires only when a treatment is found, and the state is still updated when nothing is found. A test should check that a matching titleKey reaches the callback, that a missing one clears the state without calling it, and that connection changes still reach connectionState.